The same private helper, which collects whatever reaches RxJava's error handler while a block runs, is copied word for word into NewsTest, MineTest, StudyVideoTest and WarZoneTest. The copies can drift apart. Each test class should use a single shared definition.

Right now NewsTest declares its own private crashes(block). It sets RxJavaPlugins' error handler to add each throwable to an ArrayList, runs the block, and resets the handler to null in a finally. MineTest, StudyVideoTest and WarZoneTest each carry an identical private copy, and each imports RxJavaPlugins only for it. A shared test-support file already holds top-level helpers such as newUser, offline and held. The natural fix is to move crashes there as a top-level function and delete the private copies. I prefer that to a base test class, because these classes share nothing else that would justify inheritance.

In this file I drop the private function and its RxJavaPlugins import. The call sites stay as they are and resolve to the shared function, which keeps the same behaviour and doc comment. The shared file gains the import. Because tests share one global handler, the reset in finally has to stay. While I'm in that file, I'll also correct held's comment: requests don't simply stay in flight, they wait for its end or fail at the client's 10 s read timeout. No new test is needed. The existing tests that call crashes should still compile and pass unchanged.